The action that starts the new-diagram wizard on a selected .lts model file is wordier than it needs to be. `selectionChanged` casts the same selection twice to reach the file. The wizard is held in a general type and its title is built by binding a product name into the message at runtime. The action should do exactly what it does now, with plainer code. It should enable only when the first selected element is a file, and open the wizard with its title taken straight from the message. This keeps it in line with the other diagram actions and the tests being tidied alongside it.

Today `selectionChanged` clears `domainModelURI` and checks that the selection is an `IStructuredSelection` whose first element is an `IFile`. It then repeats the cast to get that file and builds a platform resource URI from its full path. The action is enabled only when that URI is set. In `run`, after the resource-error guard, it creates an `AltaLorNewDiagramFileWizard` but holds it as a plain `Wizard`. It sets the window title with `NLS.bind(Messages.InitDiagramFile_WizardTitle, "AltaLor")` and opens it in a `WizardDialog`. Nothing is broken. The code just reaches for more than it needs, and I am tidying the same way in `ActionUtils` and the test fixture.

For `selectionChanged` I pull the first element out once, or null when the selection isn't structured, and test that single value for `IFile`. Non-structured selections, empty selections and non-file elements all still leave the URI null and the action disabled. I type the wizard as `AltaLorNewDiagramFileWizard`, so the `Wizard` import goes. I pass `Messages.InitDiagramFile_WizardTitle` directly, so `NLS` goes too. That last step changes visible text if the message still carries a `{0}` placeholder. The title would then show the raw placeholder instead of "AltaLor". So the messages properties entry still needs a look, and probably needs to spell out the name itself. The class Javadoc keeps only its `@generated` tag.

A test should pin down several things. A structured selection holding an `IFile` enables the action and yields the platform URI of that file's full path. A non-file element, an empty selection and a non-structured selection all disable it. If the dialog can be driven in the test environment, it should also check that the wizard's window title equals the message text with no unresolved placeholder.